The premium code no longer builds against the current preferences and network utility APIs. The connectivity check is now a `connected` property instead of a `getConnected()` function, and `AppPrefs.getSharedPref` can return null. The premium state code needs updating so the app compiles and behaves as before.

PremiumManager imports `getConnected` from the kutil network package and calls `AppController.getInstance().getConnected()` before it re-checks a current purchase. It also builds its lazy `premiumPrefs` from `AppPrefs.getSharedPref("premium")`, typed as a non-null SharedPreferences. The network helper is now exposed as a `connected` property, so I switch the import and the call site and leave the surrounding condition alone. `getSharedPref` now probably returns a nullable type, so the lazy initializer needs `!!`.

I could make `premiumPrefs` nullable and guard every use. That would spread null handling through the whole object for a preference file that should always exist. Failing fast on first access is no worse than the old implicit assumption. Other callers are moving to `AppPrefs.prefsApp`/`editorApp` in the same sweep, and any remaining uses of `getConnected` or the old AppPrefs getters elsewhere still need a look. A test should confirm that premium state still reads and writes through the "premium" preferences and that the re-check is still skipped when offline.